The partner news detail repository no longer matches the current GraphQL schema or the shared detail display model. The partner news detail now lives under the explore-news section of the response, not the directory section. Several GenericDetailDisplayModel parameters have been renamed. The per-source redirect converters have been replaced by one shared conversion, so the repository no longer compiles. The partner news detail should load and map the same fields as before, consistent with the other generic banner repositories.

Today PartnerNewsDetailRepositoryImpl reads response.eDirectory.directory.partnerNewsDetail. It builds GenericDetailDisplayModel with the argument names imageSet, pageLink, buttonTitle, buttonLink and googleAnalyticsEventName, and it maps redirectionType through mallNewsRedirectToPage. The query result now places the detail under eDirectory.exploreNews, and the display model's parameters are now imageUrlList, tncLink, ctaTitle, ctaContent, redirectionType and redirectionUrl. The redirect mapping is a shared toType extension in the dataconvert package. The sibling repositories (mall news, year-round offer, home promotion, campaign) are being moved to the same names, so this file has to follow.

I keep the data mapping exactly as it is and only rename and re-point. The image set and title pass through unchanged, and the start/end times still convert through toLocalDateTime and stay null when absent. Missing content still becomes an empty description. redirectLink still fills both tncLink and redirectionUrl, so the comment about the analytics name matching the redirect link should probably be reworded to refer to redirectionUrl. redirectLink is passed without orEmpty, as before. The CTA title and CTA redirect link map to ctaTitle and ctaContent. I use toType rather than keeping a partner-specific converter, because the mall news and year-round offer repositories call it too. I still need to confirm that it handles the partner news redirection enum the way mallNewsRedirectToPage did.

A test should stub the query response and assert each model field. It should check that redirectionUrl and tncLink both equal redirectLink, that null content yields an empty description, that null times stay null, and that each known redirection type maps to the expected RedirectionType.